The member-card step that runs when a VIP display link arrives is out of step with the rest of the BrivaNor v2 view model. It still writes to the old member wrapper, saves through a separate string-saving helper, and asks a UI dialog utility for the app version. Meanwhile the view model and its sibling jobs read and write `brivaNorState` and call the data saver directly. The step needs to store the display link and the three present statuses where the other jobs look for them, under the same cache keys. It also needs to build cleanly inside the reworked flow chain.

Today `SetCardDataAndMapToCrm.invoke` does three things. It assigns the display link to `viewModel.mMemberWrapper` and caches it as JSON through a `setString(dataSaver, key, value)` helper. Then it builds three present-status flows. The non-VIP open-card query runs when `isRepoPath(true)` holds, and the open-card and birthday queries run when `isRepoPath(false)` holds. Each query receives `AppConfig.maxListItems` and `Utils.getAppVersionName()`, and a skipped query is replaced by a one-shot empty `PresentStatus`. The combined result is written into the wrapper's bonus, coupon and gift fields, and each status is saved under its own key. `statusTypeDef` is read through the same wrapper.

The problem is that the rest of the view model has moved on. `FullCostGiftLoadJob` writes `brivaNorState.fullCostGift`, `BalanceStatusJob` writes `brivaNorState.crmShopMemberCard` and calls `dataSaver.saveString` itself, and the view model passes `brivaNorState.vipMemberDataRoot` to the member helper. This class still goes through `mMemberWrapper`, so anything it writes probably never reaches code that reads `brivaNorState`. It still depends on a `setString` helper and on `app.ui.dialog.Utils`. That is an odd dependency for a data step, and it is likely why the class no longer fits.

So I'll move every read and write onto `brivaNorState`. `statusTypeDef` becomes `brivaNorState.vipMemberDataRoot.datum.vipMember.statusTypeDef`, and the display link and the three present statuses are assigned there too. I'll replace the helper calls with `viewModel.dataSaver.saveString`, matching `BalanceStatusJob`, rather than keeping a wrapper around something the saver already does. For the version name I'll use `AppConfig.versionName`. `AppConfig` is already imported for `maxListItems`, and that lets the `Utils` import go. All cache keys stay exactly as they are, so data already on disk keeps loading.

Behaviour otherwise stays the same. The display link is still stored and cached when `invoke` is called, before the returned flow is collected, which is what the KDoc promises. The `isRepoPath` split, the empty `PresentStatus` placeholders that make `combine` emit, and the mapping of non-open to bonus, open to coupon and birthday to gift are all unchanged. The statuses are still overwritten on every emission. The combined value's fields are nullable, so a null status would be serialised as-is, and that is the same as before.

Callers need changes too. The view model's `withErrorHandling` and `collectWithContext` become instance members instead of companion functions taking the view model. The `withAction` and `transformFlow` extensions are now aliases for `flatMapConcat`, which takes a function. `FullCostGiftLoadJob` therefore has to pass `SetCardDataAndMapToCrm(viewModel)::invoke` rather than the object itself. The combined status holder needs `nonOpenStatus`, `openStatus` and `birthdayStatus` properties for the `flatMapLatest` block to compile. I still need to confirm that `brivaNorState` exposes bonus, coupon and gift status fields, and that nothing else still reads the old wrapper's copies.

A test should use a fake repository and data saver. It should check that calling `invoke` without collecting already sets `brivaNorState.vipMemberDisplayLink` and saves its JSON under the display-link key. It should check that all three repository calls receive `AppConfig.maxListItems` and `AppConfig.versionName`. For both values of the member status check, it should confirm that only the expected queries hit the repository while `combine` still emits. Finally, after collection, the state's bonus, coupon and gift fields and the three cache keys should hold the matching statuses.